The tip view shows empty, error and loading states across many screens, but callers reach it through names that do not match. The photo-selection bottom sheet calls opaque one-letter methods to show and hide the tip. Other screens call showButton, showRetry, showTipView, dismiss, hideLoading or property setters for the same actions. Callers should use one consistent, readable set of names for showing the tip and for hiding it, so the code is easier to read and maintain.

In MineSelectPhotoFragment the load-state handler sets the loading flag, icon and message on mkMineSelectPhotoTip. It then calls g(false) for the empty-photo case and g(true) for the network-error case, and calls e() in every branch that should hide the tip. The meaning of these names is unclear from reading them. Judging by how the boolean varies, g probably shows the tip with the refresh button on or off. Sibling screens do the same thing under other names: showButton, showRetry, showTipView, setShowButton, dismiss and hideLoading.

I'm replacing g with showTip(flag) and e with hide(), keeping each branch's boolean and everything else as it is. I'm not adding another alias, because that would grow the inconsistency instead of removing it. The same rename has to reach every other caller: WhyQuestion, WhyAlbumEmptyHolder, CryList, WhyHome, ExamineHome, VaccineEdit and ExamineDetail, where property-style assignments become explicit setter calls. Java callers such as the album holder must compile against the same names. Other call sites I haven't opened still need a search, because an old name left behind will fail to compile. A test should check that the empty state shows the tip without the button, that the error state shows it with the button, and that the tip hides when photos are present, on a refresh, and on any other state.